On the shop order detail screen, the store card does not show the right store data. The address used for navigation, the manager's phone number and the "current shop" label all read the wrong fields of the order's store object. They should show that store's address, manager phone and name, so users can find and call the shop.

Just before the `data.storeVO != null` branch, the screen sets `tvCurrentShop` to "当前门店:" plus `data.storeName`. It then reads `storeVO.storeAddress`, `storeVO.managerPhone` and `storeVO.currentStoreName` to fill `destinationAddress`, `shopManagerPhone` and `tvCurrentShop`. Those names probably don't match what the store object now carries. The data the screen needs sits in `shopAddress`, `shopManagerPhone` and `storeName`, the last being the same field `tvShopName` already uses. So the fix is to switch those three reads to the matching fields. The business time and longitude reads stay as they are.

One edge case: when storeVO exists, `tvCurrentShop` gets overwritten with the bare `storeName`, without the "当前门店:" prefix that the line before adds. I'm keeping that behaviour, but it is worth a look. The store model class still needs checking, to confirm it exposes `shopAddress` and `shopManagerPhone`. A test should bind an order whose storeVO has distinct values in each field. It should assert that the address text, the phone used for dialing and the current-shop label come from the new fields.